On the shake "say hello" screen, tapping the OK button does nothing. The screen doesn't know which user it was opened for, and the greeting (a friend request) is never sent. Users who shake, find someone and choose to say hello get no request delivered and no feedback. Wanted: tapping OK sends a friend request to the user whose profile opened the screen. It should show the usual "application submitted" toast on success, or the failure toast on error, and then close the screen.

At the moment `ShakeSayHelloActivity.start(Context)` launches the screen with no extras. The `@OnClick` handler is already bound to both `R.id.pre_v_back` and `R.id.ok`, but its switch only handles back. `sendHello()` exists with an empty body. So the OK button is wired for clicks but has nowhere to go, and even if it did, the activity doesn't know the target user's id. The fix has two parts. The launcher must carry the target id, so `start` takes a `String id` and puts it in the intent as "id". The switch gets a case for `R.id.ok` that calls `sendHello()`.

For the request itself I'll use the existing `mPgService.requestFriend`, passing "1", the target id from the intent and `ToolsUtils.getMyUserId()`. I'll subscribe with an `AbsAPICallback<AddFriendEntity>`. That mirrors how friend requests are submitted elsewhere, rather than inventing a new endpoint. I show progress first and hide it in both `onNext` and `onResultError`. Success toasts `friend_apply_already_commit` and error toasts `friend_apply_already_commitno`. Either way the screen calls `scrollToFinishActivity()`, so the user isn't left on a dead screen. The click handler's comment needs updating to say OK sends the greeting.

Every caller of `start` now has to pass the profile's user id. That's probably just the profile screen's "打招呼" button, but it needs a look. The shake test should go beyond checking that the activity starts. It should click `R.id.ok`, wait until the activity is finishing, and assert the latest toast is `friend_apply_already_commit`. It should then reset the toast so the later accept-request assertion on the profile isn't fooled by the stale one.